The settings screen no longer builds against the rest of the app. It still imports the API client from an old package, reaches the application object through an accessor the rest of the code no longer uses, and opens its text-size and language dialogs through an unclear helper. It also sets fields on the inspect-toggle listener object under names that no longer match. Settings need to compile and behave as before: account list lookup, cache size display, the two option dialogs and the inspect confirmation. Other screens are being brought onto the same APIs at the same time.

Today SettingActivity imports ApiClient from the api package. The other activities being updated, such as AccountActivity, now take ApiClient from net.ellazo, next to SessionHttpClient, which this file already imports from there. In readIntent and in the cache-size code it calls BaseApplication.getInstance(). The neighbouring code, including AppUtils.clearConfig and AnswerQuizHandler, reads the static BaseApplication.instance field directly, so I'll follow that rather than bring back an accessor.

The text-size and language dialogs are each built through androidx.fragment.app.a.d(DialogHelper.builder). What that helper does beyond producing an AlertDialog is unclear. The code right after it only needs a dialog that is already showing, because it calls getWindow().setContentView, setCanceledOnTouchOutside and findViewById on the option rows. Calling show() on DialogHelper.builder returns the AlertDialog and shows it, which is probably what the helper did anyway. I'd rather depend on the plain builder API than on an opaque static call. One thing to keep in mind: setContentView on the window has to run after show(), or the custom layout would be replaced. Calling show() first keeps that order.

In the inspect toggle branch, the code sets activity and toggleState on a new LogManager before it goes to DialogHelper.showConfirmDialog. LogManager probably names these fields target and initialized now. I still need to check that those are the fields its callback reads, so the confirm action still gets the activity and the toggle state, which is false on this path since the branch only runs when the toggle is off. The rest of the cache-size block stays as it is: the null check on listFiles() still skips the webview scan, and the lowercase "webview" name match is unchanged. Only the receiver of getCacheDir() is different.

Nothing else in this file should need touching. The other files being migrated at the same time are separate work, but AppUtils.clearConfig reaches into SettingActivity's loadingView and cacheSizeText from another package, so I should confirm those fields are accessible. The DaoConfig database name "accountListInfo.db" and version 1 stay the same, so existing account data still opens.

To check it, the project has to compile first. After that, I open Settings and check that the cached size shows, open both the text-size and language dialogs in day and night mode and see the right background and clickable options, and turn the inspect toggle off to see that the confirm dialog appears and its action works on this activity. A null cache directory listing should still leave the size computation without an exception.